The run-settings contract exposes the selected run as a Kotlin property, but some code (the meditation run use case) already calls `getSelectedRun()`, which doesn't exist. The selected run should be read and written through explicit get and set calls everywhere, so the project builds consistently.

Today `IRunSettings` declares `var selectedRun: Int`. `RunSettingsSharedPref` backs it with `sharedPrefHelper`. The getter reads `KEY_SELECTED_RUN_TYPE` and falls back to `RunSelections.QUICKSTART.value`, and the setter writes the int. Kotlin callers have to use property syntax. `MeditationRunLocalUseCase` calls `runSettings.getSelectedRun()`, which a Kotlin property doesn't provide, so the two styles clash. I could change that one caller to property syntax instead. But that use case is being reshaped anyway, so I'm moving the interface to an explicit `getSelectedRun()` and `setSelectedRun(value)` pair. The storage key and the quickstart default stay exactly as they are.

Every reader then needs updating: `BaseRunTrackingViewModel` (both the save path and `getCurrentProgramName`), `QuickstartRunTrackingViewModel`, `CurrentRunProgressUseCase`, and the three `when` blocks in `RunFragment`. Any place that assigns `selectedRun = …`, probably the run selection screen, still needs a look and should switch to the setter. A test should pin down two things. First, a fresh store returns the quickstart value. Second, a value set through `setSelectedRun` comes back unchanged from `getSelectedRun`.